In the all-accounts list, rows show the wrong layout after scrolling. A savings-card row can inherit a credit card's limit/owed block and lose its balance, or keep the smaller card-number text. Each row should always look right for its own account, whatever row its view was reused from.

In `convert`, the adapter only sets values in one direction. One branch shrinks `app_account_all_card` to 14 and has no else, so a view that gets that size keeps it when it is reused for an account that should not. Likewise, for `getAccountType() == 1` it sets the balance text but leaves visibility alone, while every other type hides `app_account_all_card_money` and shows `app_account_all_liner`. A holder recycled from a credit row therefore keeps the balance hidden and the limit block showing. The cause is the usual RecyclerView issue of one-sided state changes on reused views.

I will make each branch set every property its counterpart touches. The else branch resets the card to 16, which I take to be the layout's size; I should check this against the XML. The savings branch shows the balance and removes the liner with `setGone`, so no blank gap remains. The account book adapter has the same missing else around `account_book_view`, and other adapters probably need the same check. A test should bind a credit account and then a savings account to one holder, and check the balance visibility, the liner state and the text size. It should also run the reverse order.